Memory leaks when moving between screens. Each pause or exit dialog creates its own font that is never freed, screens are never disposed when left, and the shared asset cleanup misses many loaded textures. A screen's cleanup must also stop freeing shared textures that other screens still draw.

Right now `Assetmanage.dispose` frees only part of what `lond` loads. Textures such as greenline, title, ncar1, the medal images, speedmeter and the dialog buttons are never released. `GameScreen` and `ManuScreen` build a fresh `BitmapFont` for every skin, and nothing frees them. `Game.setScreen` does not dispose the old screen, so screens pile up. In the other direction, `ManuScreen.dispose` and `GameOverscreen.dispose` call `skin.dispose`, which frees shared `Assetmanage` textures that later screens still draw.

My fix is to hold one font in `Assetmanage` and have the skins reference it. `Assetmanage.dispose` becomes the single owner that frees the font and every texture `lond` loads. Screens stop disposing their skins and instead call their own `dispose` right after `setScreen`. `GameOverscreen` also frees its batch. In `GameScreen`, the pause-menu exit path now disposes the screen, and resuming removes the pause table instead of only hiding it. Each field must be freed exactly once, and only in `Assetmanage.dispose`.

A test should cycle menu → game → game over → menu several times, then check that the buttons and labels still render and that `Assetmanage.dispose` releases every asset without throwing.